Anyone writing a loader for a new record type on top of the record base class has to learn, from scattered existing code, which functions a defrecord expands to and what each one must do. This covers the constructors, the strict and validating variants, predicates, and nippy freeze/thaw. Without that written down, a new loader is easy to get subtly wrong. The class documentation should spell out that full function set and point to a working example to copy.

The class doc of ARecord explains the basis, how BASIS.of builds a record from positional values, and how field reads a field by position. It stops there. It says nothing about the family of functions a loader has to provide per record. The working example is the InProcessZookeeper loader under rpl/rama/distributed/util/zookeeper/inproc_server$*.java. So I'm adding a paragraph that names that example as the template to copy and rename. Then it walks through each function's job in load order. That order matters because the anonymous fn__N classes can only be placed by position: before the schema call, the defrecord itself, the one passed to record*, between freeze and thaw, and after print-method.

This is documentation only, so no behaviour changes. The wording has to stay true to what the inproc_server functions actually do, and I still need to check them against it. The accompanying RecordBaseTest checks separately that records keep Clojure record semantics: class-specific equality and hashing, extra keys kept, dissoc of a basis field giving a plain map, and metadata preserved. It uses rpl.schema.core/maybe.